The statistics screen receives its start and end date picks through the broadcasts "start_time_back" and "end_time_back". At present its receiver accepts them from any sender. Only this app should be able to deliver these picks, so another app cannot set the dates.

In TongjiActivity's onCreate, an IntentFilter is built for "start_time_back" and "end_time_back", and m_bdr is registered with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app, and newer Android versions probably also expect the exported state to be stated explicitly for runtime receivers. The picks only ever come from inside the app, so I pass RECEIVER_NOT_EXPORTED in the same call. The filter and the pairing with the unregister in onDestroy stay as they are. I update the comment so it says the receiver is not exported and that the two calls must stay paired.

The test should check the registration itself, not just the flow. Among the app's registered receivers, it should find one whose filter has "start_time_back" and whose flags equal Context.RECEIVER_NOT_EXPORTED. The existing pick steps then confirm that in-app broadcasts still arrive.